Users cannot copy a wallpaper's link from the grid. A long press on a wallpaper should put its link on the clipboard, much as the full-screen detail view will allow. This should work as soon as the row is bound, even if the image is still loading or failed to load.

Separately, the wallpaper grid adapter is hard to maintain. It refers to Glide, RecyclerView and logging types through short, unclear names such as `g`, `i`, `q`, `c_2` and `a_2`. It should use the libraries' real names, and tapping should behave exactly as it does today.

Today `onBindViewHolder` sets `wallpaperPhoto.isClickable` to false on every bind, because rows are recycled. It then asks `ImageLoaderManager.getGlideRequest(wallpaper.url, context, true)` for a request and attaches a listener. `onLoadFailed` returns false and leaves the photo unclickable. `onResourceReady` is what attaches the click handler. If the activity is still usable, that handler puts `image_width` and `image_height` on the intent, logs the click and starts the detail screen. Otherwise it shows a toast. The request ends with a cross-fade transition into the `ImageView`. All of this is written against types whose names say nothing: `g<Drawable>`, `i<Drawable>`, `q`, `load.a_2`, `c_2.c() as m<in Drawable>`, `a_2.b(...)`, and `RecyclerView.a_2` and `RecyclerView.x`.

I'm doing two things in the same pass. First, I'm renaming these to what they are. The listener becomes `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource` in its signatures. The logging call becomes `Timber.i`. The transition becomes `DrawableTransitionOptions.withCrossFade()`, which removes the unchecked cast. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I also need `ImageLoaderManager.getGlideRequest` to resolve to the companion's method, so I'm importing the companion under the `ImageLoaderManager` alias. This is the same approach I'm taking in the detail activity for `ImageLoaderManager` and the other managers. The behaviour of each callback and its return value stays as it is.

Second, I'm adding the long press. I considered registering it inside `onResourceReady` next to the click handler. I decided against it, because copying a link doesn't need the bitmap, and a failed load should still let the user grab the link. So I'm setting it right after `isClickable = false`, on every bind, through a small listener object built from the holder and the wallpaper. Setting it on every bind matters for recycling. A reused row must copy the wallpaper now bound to it, not the one it showed before. A named class also keeps the bind method readable and matches the listener I'm adding to the full-screen photo in the detail activity.

I need to check that the two gestures don't interfere. `setOnLongClickListener` makes the view long-clickable, but that is independent of `isClickable`. The tap should still stay disabled until the image loads. The long-press listener should return true so the press is consumed and doesn't also trigger a tap. I also want to look at how the new listener builds the clip. It should probably use the wallpaper's URL and the holder's context, and give some feedback such as a toast.

A test should cover the following:
- Long press copies the bound wallpaper's link, both before the image loads and after a failed load.
- After a row is rebound to a different item, long press copies the new item's link.
- A tap does nothing until `onResourceReady` runs.
- Once the image loads, a tap still opens the detail screen with the width and height extras.